QRCodeActivity reads the cached user profile with the hard-coded string "user_profile" to prefill the install address from the receipt address. That key should come from a single shared definition, so the activity cannot drift from wherever the profile is written and quietly stop prefilling.

Right now the activity pulls the cached profile with getCacheUtil().getAsObject("user_profile"). It casts the result to UserProfile and, when the result is non-null, sets the address field to getReceiptAddress(). The literal repeats a key that the code saving the profile probably also spells out. A typo or rename on either side would make the lookup return null. The null check would then silently skip prefilling, with no error to point at the cause. I'll use a named constant, CACHE_KEY_USER_PROFILE, in the app's Constants class so both sides reference one definition.

Other changes in this cleanup also swap magic numbers for named ids and tidy names. This fits the same pattern. The value must stay exactly "user_profile" so existing cached entries still resolve. Every other reader and writer of that key still needs a look so they use the constant too. A test should check that a profile saved under the constant prefills the address, and that a missing profile leaves the field empty.